Opening an article or news page for an id that isn't in the feed is untested. Examples are a stale notification or a removed item. We want a guarantee that both the article screen and the news screen handle this without crashing. Once loading finishes, the page should stay blank, with the title hidden, and the share button should do nothing instead of launching a share intent with empty content.

Both YaziSayfasi and HaberSayfasi take an "id" extra and look it up in the feed served by the test portal. No test covers an id the feed lacks. The two activities share the same layout ids (title, btn_paylas) and the same loading-dialog flow, so I want one static helper in YaziSayfasiTest that both test classes call. It takes the activity class and the intent action: "android.intent.action.YAZISAYFASI" for the article page and null for the news page. The helper starts the portal server and builds the activity with id "99", which is absent from the fixture feed. It then waits until the latest ShadowDialog is no longer showing, so the assertions run after loading ends and not mid-load.

The test should pin down two things. The title view must still be View.INVISIBLE. After a click on btn_paylas, shadowOf(activity).getNextStartedActivity() must return null, which means no share chooser opened with empty or stale text. If either activity currently indexes past the end of its parsed lists, or shares regardless, this test exposes it. Any production fixes would go in those activities and probably still need a look. I need to import assertNull and ShadowDialog here.